The VAD sink carries small redundancies that static analysis and the IDE flag: a cast to double in the millisecond-to-sample conversion and an empty `return;` at the end of the DemoVADListener constructor. Remove this noise so the code reads cleanly and warnings stay meaningful, without changing any behaviour.

VQEVADSink reads the native start and stop times in milliseconds with LEIO.readLELong. It turns them into sample indices by multiplying by fs and dividing by 1000.0. The start is truncated and the stop goes through Math.ceil, so the span never shrinks. Each millisecond value is wrapped in an explicit double cast. The empty DemoVADListener constructor ends in a bare `return;` under its "nothing to do" comment. Neither construct adds anything, and both get flagged. I'm making the same kind of cleanup in nearby classes: dropping trailing returns and redundant `super()` calls, and collapsing `== true` tests.

Dropping the cast is only neutral if the arithmetic still yields the same indices, so I need to check the type of fs. If it is a double, the cast is plainly redundant. If it is integral, the multiplication runs in long before the division by 1000.0 promotes it. That is exact for millisecond times at audio sample rates and only fails at absurd magnitudes. The rounding rule and its comment stay as they are. A test should confirm that 12 ms at 16 kHz still gives 192 for both start and stop, and that a fractional stop still rounds up.